In a multi-dimension aggregation, when a right-hand member is a DynamicCalc member, its expanded factors are always added, whatever operator the pair carries. So "a3 = a1 - ad" adds ad instead of subtracting it, and "~" still includes ad. The pair's operator should apply to dynamic members as it does to other members.

When dynamicCalcEnabled is on and a factor member's storage type is exactly DynamicCalc, MultiDimensionAggUnit puts factorMember.expandedExpression.factors straight into aggFactors. aggPair.aggOprt is never looked at on that path. Only the else branch, through AggFactor.createBasicAggFactor, applies the pair's operator. Its comment says pairs that get no factor are dropped, and that is how "~" works. So a subtracted dynamic member is added, and an excluded one is counted.

I keep the inlining and make it follow the operator. For "-" I map each expanded factor to a new AggFactor with the same xId, factor and id, and with its operator XORed with AggOperators.SUBTRACT. That flips the sign of each factor, so a factor that was already subtracted inside ad becomes positive again. For "~" I add nothing, which matches createBasicAggFactor dropping the pair. "+" keeps the existing addAll. I still need to check that XOR with SUBTRACT really gives the opposite sign for every operator value. A test should define ad = a1 + a2 as a dynamicCalc member. With "-", a3 should be -a2 (-3 and -2). With "~", a3 should be a1 alone (12.5 and 1).